The import block in this Apollo-generated response adapter file has a stray blank line in the middle of the apollo3 imports and no blank line before the KDoc comment. Tidy the spacing so the imports form one contiguous group, set off from the documentation below it.

Right now the file imports VirtualVisitType and its response adapter, then Adapter and CustomScalarAdapters, then an empty line, then ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter and BooleanAdapter. After BooleanAdapter the KDoc describing the response adapters starts with no gap. The empty line splits related imports for no reason, and the missing gap runs the imports straight into the documentation. I am moving that one blank line from inside the import list to just before the KDoc. That keeps the import order and the set of imports exactly as they are.

This is whitespace only, so behaviour and the compiled output should not change. The file is generated code, so other generated adapters or the generator template probably have the same spacing and are worth checking. No test is needed beyond confirming that the module still compiles and any formatting or lint check passes.